The song queue list loads album art through Glide transformation classes with unclear names (g_2 and u) that probably don't resolve against Glide's public API, so the queue screen may not build. The queue should show album art, and the fallback song icon when art fails to load, center-cropped with rounded corners, the same as the other song lists.

Today SongQueueAdapter loads song.albumArt with resourceId as both placeholder and error drawable. It applies transform(g_2(), u(10)) and delivers the result to a CustomTarget. In onLoadFailed it loads resourceId into binding.imageView with the same two transforms, so the fallback icon matches the art. The imports com.bumptech.glide.load.o.c.g_2 and u are not names Glide's public packages expose. From the argument and how they are used, they are probably meant to be a center crop and a rounded-corner transform with radius 10. I'll import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and keep the order: crop first, then round. Rounding before cropping would cut the corners off. I'll keep the radius of 10 and change nothing else in the request.

The same two unclear names also appear in SongAdapter, TrackListAdapter, AlbumListAdapter and SecondSimpleSkinActivity, so they get the same replacement. Any other use across the project still needs a look. There is not much to unit test here. The project should compile, and on a device the queue art and the failure icon should both show cropped and rounded.